When the runner handles the branch that builds a fresh analysis context, it returns the raw SrcAnalyContext object as the result. Callers need that context in a transportable, serialized form under a stable key, so the analysis payload can be passed on and read reliably.

In SrcRunner, the else branch creates a SrcAnalyContext, fills it through SrcAnalyFacade.initAnalyContext, and assigns the live object straight to result. Whatever consumes result then gets a framework object rather than plain data, which is probably awkward or unreliable to pass back across a service or UI boundary. The consumer likely expects a map-style response. A raw DynamicObject-heavy context may not serialize cleanly on its own.

I plan to wrap the context as a single-entry map keyed "analyse", with the value produced by SerializationUtils.toJsonString. That puts the conversion in the one place the context is built. The alternative is to teach each consumer to handle SrcAnalyContext, and that spreads the work out. I import SerializationUtils. Collections is probably already imported, but I should check. Callers that read result in this case still need a look to confirm they now read a map with a JSON string under "analyse". A test should check that this branch returns a map whose "analyse" entry deserializes back to an equivalent initialized context.